Our exception logging goes through a helper class called `m2`, with methods `b`, `c` and `d`, and there is a sibling class `m_2` with a method `a`. Nobody can tell from a call site what `m2.c(...)` does. These are the app's own log helpers, not androidx code. The helpers and every caller should get descriptive names, so that reading and maintaining error paths stops needing a lookup.

Today the catch blocks in `ConfigManager` call `m2.c(msg, e, tag)`. That call sends `tag` and `msg + e` to `GbaLog.error`, so it is an error logger with the message first and the tag last. The name says none of this. The class header already says these are the app's own outlined log-string helpers, so renaming them is safe. I'm renaming the class to `LogHelper` and `c` to `logError`. `b` becomes `buildMessage` and `d` becomes `appendAndLog`, which describe what they do. The sibling `m_2.a` becomes `StringBuilderUtils.newBuilder`.

I'm keeping the package and the argument order the same. That way every call site changes only its class and method names, and the logged output stays byte-for-byte identical. In this file that means the import and the three catch blocks for getSystemEtcConfigFile, setSpringEffect and the flinger. Other files that import `m2` or `m_2` need the same edit. I'll grep for any stragglers before building. A successful compile, with no reference left to the old names, is the main check. The tag and message that `GbaLog.error` receives should be unchanged.